ProgressWithCancelView reads its custom XML attribute through a separate styleable holder class in the com.chat.app package, not through the app's own generated resources. That keeps the view tied to extra code outside the normal resource setup. It should read the attribute from the app's own R resources.

When attributes are present, the constructor calls obtainStyledAttributes with Styleable.ProgressWithCancelView, which is imported from com.chat.app. It reads index 0 as the stroke colour, falling back to white, and then recycles the array. With no attributes it uses colorPrimary. The view already imports com.Messenger.video4calling.R, so the generated R.styleable.ProgressWithCancelView is the natural source. It ties the attribute indices to the declare-styleable in the resources, so they cannot drift apart. Keeping a hand-maintained int array risks index 0 no longer matching the intended attribute.

I switch the lookup to R.styleable.ProgressWithCancelView and drop the Styleable import. Leaving the reading logic alone keeps both branches behaving the same. I still need to confirm that a declare-styleable named ProgressWithCancelView exists in the app's values resources with the stroke colour attribute first, because the hard-coded index 0 depends on that order. I also need to check whether anything else uses the Styleable class before it is removed. A test should inflate the view from XML with and without the colour attribute and check that the stroke colour resolves to the given value, or to white when the attribute is missing.